When the Pen SDK reports that an update is recommended, the screen only shows a short notice and carries on as if the SDK were ready, which probably leads to failures later. Any unsupported-SDK report should tell the user and close the screen.

Today processUnsupportedException handles one exception type on its own path. For LIBRARY_UPDATE_IS_RECOMMENDED it shows an "update recommended" toast and returns false, and callers take false to mean "carry on". Every other type shows "This device does not support the Pen SDK.", finishes the activity and returns true. My guess is that the exception was thrown during SDK setup, so carrying on leaves the screen working against an SDK that never finished initializing. Treating this case as fatal is the simpler and more honest choice than trying to recover from it.

I'm removing the special branch, so every type takes the finish path and the method always returns true. I'm keeping the boolean return so the signature stays the same, and the Javadoc has to say the method always returns true. Callers that branch on the result probably need a look, since their "continue" path can no longer run. A test should check that an update-recommended exception finishes the activity and returns true, just like the other types.